In MenuService's isStarted check, the ActivityManager obtained from the activity service is held in a variable named batteryChangedService. The name says it is something battery-related, which misleads anyone reading or changing this check. The variable should be named for what it actually holds.

Inside the companion object, isStarted takes the ACTIVITY_SERVICE system service and casts it to ActivityManager. It then calls getRunningServices(Int.MAX_VALUE) and iterates the resulting list to decide whether the service is running. The local variable is called batteryChangedService, which has nothing to do with the object, probably a leftover from copied code. Someone reading this method could reasonably go looking for a battery broadcast or service that does not exist. A comment already explains that on API 26+ getRunningServices only reports the app's own services.

The fix is a pure rename to activityManager, the conventional name. I change both the declaration and its single use in the getRunningServices call. I keep the rest as is: the empty check, the iterator loop and the existing comment. Replacing the deprecated getRunningServices approach would be a separate behavioral change. Behavior is identical, so there is nothing new to test; existing uses of isStarted should still compile and pass.